The approval submission handler in ApprovalSuggestViewModel reads the returned approval id by casting the response data to ApprovalNewModel by hand. The response should carry that type itself, so the result can be read directly without an unchecked cast.

Right now, inside doOnNext, the code casts response.data to ApprovalNewModel to get approvalId. A zero id means the approval goes to the next level, so sendMessageMore runs. A positive id means it is finished. A negative id sends no message and approvalLiveData is not posted. The cast exists probably because the response wrapper is generic, or the API returns an untyped payload. The other files changing with this one are probably where the API call is declared with a typed ApprovalNewModel response, so data arrives with the right type.

With that in place I can read response.data.approvalId directly and keep the branching on approvalId the same. The comment should say that reading the data throws when it is not an ApprovalNewModel, instead of the cast throwing. Either way the failure happens in doOnNext and reaches doOnError, which still shows the network toast. I still need to check that nullability of data fits the direct access. A test should cover the three cases, zero, positive and negative, plus a malformed response that ends in the error path.